The screen tests leak into each other. The screens a test opens are never destroyed, so they stay registered on the app's message bus. Answers to requests, or bus messages, that arrive after a test ends reach the next test and show dialogs and toasts there. Static paging offsets also carry over unless a particular test happens to reset them. Results therefore depend on test order and timing. Each test should end only once the app's own work is finished, and the next test should start with nothing left over from it.

Today the shared base class for the screen tests starts the backend replacement on wifi before each test. Its @After method only calls backend.stop(). Nothing waits for requests still in flight, and nothing detaches the screens the test opened. Those screens are not destroyed between tests, so they remain listeners in MsgCenter's mlis list. A late answer, or a message posted through MsgSender, then runs in the next test and puts its dialog or toast there. The paging offsets are handled the same piecemeal way. OfficeTest zeroes ApprovalHelper.start in its own @Before, and MessageTest zeroes MessageCenterHelper.start in its own @After. AtMeHelper, CommentMeHelper, SpaceHelper and MemberHelper.start get no reset at all. I want all of those reset once, in the base setup, and the two per-test resets removed.

Waiting is the hard part. SocialTest's settle() sleeps 50 ms ten times and idles, and FeedTest calls idle(). Both amount to guessing at a duration. I would rather wait until the app is observably quiet. I need a way to tell when a request is outstanding without instrumenting the app. I'll scan all thread stacks for a frame whose class starts with com.pelmedex.http.HttpHelperWraper. If one exists, some thread is sending or awaiting an answer. The check is crude, but it needs no hooks in the app.

Quiet also has to cover the loopers. The answers are handled on the main looper, and handlers may post to other loopers, such as the message bus and the post sender. Each round, I'll push a marker onto every non-main looper and wait for it, so that what was already posted there has run. Then I'll idle the main looper. A round counts as quiet only if nothing is requesting and the main looper is idle. Handling one answer can start another request, so I'll require two quiet rounds in a row. The whole wait is capped at 10 seconds so that a stuck app cannot hang the suite.

The marker helper has edge cases. A quit looper's Handler.post returns false, so I must only await the latch when the post succeeded. The await itself times out after 5 seconds. The bus's mHandler may still be null if its thread has not started, so I'll poll until it exists. The listener list must be cleared on the bus thread itself, queued behind the messages already posted. Clearing it from the test thread could race with a dispatch in progress. Everything goes inside a try, with backend.stop() in the finally, so the backend always stops even if waiting fails.

There is a related fix outside the test base. In HttpHelperWraper, the request path assigns HostUrl from getHostUrl. It then overrides it for form requests, and that name is probably shared rather than local. Once several requests genuinely overlap, a form request could redirect another caller's host. Declaring it as a local String keeps each call's host its own.

The same wait also replaces settle() and idle() in the individual tests. SocialTest and FeedTest switch to it. OfficeTest needs it where a first-load answer arriving late would add rows twice, and after a profile save reloads its forms. It also lets OfficeTest assert that the new department actually shows. FeedTest should wait for Splash to open LoginActivity before signing in. The tests should pin down that they pass in any order, that no earlier test's dialog or toast appears in a later one, and that lists are not duplicated by late answers.